The product watching path, along with the other interceptors and processors around it, still speaks the project's own GraphQL model types: Request, ApiResponse, NamedEndpoint and AdapterContext. We want these components to work directly with the Apollo Kotlin API types instead. Requests, responses, operation kinds and scalar adapter lookups should all come from Apollo. That way the interceptors line up with the Apollo client and need no parallel in-house model. Behaviour must stay the same. A request with no affiliation element is still fetched once, and affiliated queries are still re-run when the shared set changes.

ProductWatcher.intercept takes a Request<T> and returns a Flow of ApiResponse<T>. It reads the AffiliationElement from the request context. When there is none, it hands the request to client.productFlow and fetches once. When the endpoint is a NamedEndpoint, it pulls an AdapterContext out of the context with a hard cast. It then builds a Ref holding the result set, which the filter and loader share. The need here is not a bug. These model types duplicate what Apollo already provides.

I could wrap Apollo types behind the existing model classes. That would keep two parallel vocabularies alive, so I swap the types outright. Request becomes ApolloRequest, ApiResponse becomes ApolloResponse, the NamedEndpoint check becomes an `is Query` check, and AdapterContext becomes CustomScalarAdapters, looked up by its Key. The cast still throws if the adapters are missing. That behaviour is unchanged, and I update the comment to say so. One thing to confirm is that every watched product operation really is a Query. Otherwise some requests would stop being watched under the new check.

The same substitution has to flow through ProductCollectFlow, ProductEmitCollector, ProductSetLoader, OperationProcessor and AuthInterceptor. In ProductEmitCollector, the start sentinel response is now built as an ApolloResponse, so its constructor arguments need checking. OperationProcessor's launch moves to BuildersKt.launch with explicit context and start arguments. Tests should check three things. An unaffiliated request emits one fetch. An affiliated query emits the start response and then re-fetches. A missing CustomScalarAdapters still fails loudly.